castAllowed can recurse without end and throw a StackOverflowError when both the source and target type names are "date" in different letter cases and the map has no direct cast between them. It should return a plain answer there, and the reversed lookup for other types should keep working.

Today, when the target equals "date" ignoring case and the direct lookup fails, castAllowed calls itself with the arguments swapped. If the source is not a date spelling, the swapped call has a non-date target, so it stops after one level. The loop comes from the earlier equal-name check, which probably compares case-sensitively. A pair such as "DATE" and "date" gets past it, fails the map lookup, and swaps. The swapped call again has a date target and a failing lookup, so it swaps back and never ends.

I will skip the reversal when the source also equals "date" ignoring case. The fallback is only meant for a non-date source, and this is the smallest guard that breaks the cycle. That pair then returns whatever the direct lookup gives, likely false without a map entry. Making the equality check ignore case is the other option, but it changes results for every type, so I will not widen it here. I will update the Javadoc to say the source must not be "date". Tests should cover two things. "Date" to "date" with an empty map must return without overflowing. With {"date": ["timestamp"]}, "timestamp" to "date" must still be true.